When the system destroys and recreates UserCommentFragment, for example after process death or restoring state, it loses the type and userId it was built with. It then loads the wrong comments. Those values should survive recreation so the restored fragment shows the same list as the original.

Right now newInstance builds a UserCommentFragment and sets type and userId directly on its fields. init then reads those fields when it sets up paging and registers with EventBusUtil. The fields hold the values only for that one object. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. So the recreated fragment runs init with default field values.

The fix is to put both ints into an arguments Bundle in newInstance, then read them back at the top of init before anything uses them. I still set the fields in newInstance so existing callers behave the same. In init, I use `arguments?.getInt(...) ?: field` so a fragment without arguments keeps its current value.

The sibling fragments, such as UserTrendsFragment and UserAttentionFansFragment, get the same treatment with keys named after their fields. That keeps them consistent.

A test should recreate the fragment from its saved state and check that type and userId match the values passed to newInstance.